Check Health in the device tool leaves stale output behind. After a failed check, a later successful check still shows the earlier device's exception next to the new result. If the next device's control class cannot be found, the previous device's status text stays up. Ctrl-clicking the selected row clears the selection but leaves the button enabled, and pressing it then fails. Each check should show only its own outcome, and pressing with nothing selected should do nothing.

Right now checkHealthButton_Click assumes jTree1 always has a selection path. The comment gives the reason: the button is enabled only after a release on a row. But a ctrl-click on the already selected row clears the selection while the release still enables the button, so getSelectionPath() returns null and the call chain fails. I will add an early return when there is no selection. I could disable the button on deselection instead, but a guard at the point of use covers every way the selection can disappear.

For stale output there are two separate cases. The exception view in jScrollPane1 is never reset before a new check, so I will set the viewport view to null once an entry is found and before executeCheckHealth runs. jTextField1 is cleared inside executeCheckHealth, but only after Class.forName has built the control. A missing control class therefore throws before the clear happens, and the old text stays up. Moving the clear to the top of executeCheckHealth fixes that, and the exception handling can still fill the scroll pane afterwards. The test should cover both orders. A success after a failure should give the expected status text and a null viewport view. A failure after a success (NoControl) should leave empty text and show the ClassNotFoundException for jpos.Scanner.